The live camera preview used for picture translation has no test coverage. Opening it should start the device camera, and flipping its facing switch should move the preview to the front-facing camera. Right now nothing checks either behaviour, so a regression could leave users with a blank preview or a switch that does nothing, and no one would notice. Add a test that launches the live preview screen on a device with a back and a front camera. It should confirm that the back camera opens first and that turning the switch on opens the front one.

The existing PictureTranslateTest drives screens through Screens.launch and Robolectric shadows. It covers the still-picture path, such as a picture without text ending in the failure toast. Nothing exercises LivePreviewActivity. That screen probably adds a SurfaceView as the first child of the firePreview container and opens the camera once the surface exists. The facingSwitch compound button probably chooses between back and front.

Under Robolectric no real surface is ever created, so the camera would never open on its own. I register two CameraInfo entries with ShadowCamera: id 0 faces back and id 1 faces front. That way the activity's lookup by facing has something real to find. After launch I take the SurfaceView at index 0 of firePreview and get its FakeSurfaceHolder. I then invoke surfaceCreated on every registered callback myself, which stands in for the system's surface lifecycle. I call the callbacks instead of driving the activity's internals directly, so the test follows the same path a device does.

The test pins two things with ShadowCamera.getLastOpenedCameraId. It must read 0 after the surface is created, so the default is the back camera. It must read 1 after the switch is checked, so the switch reopens with the front camera. One assumption needs a look: that the switch listener reopens the camera immediately while the surface already exists, rather than waiting for another surfaceCreated call. If it waits, the second assertion would fail. I fully qualify the framework and shadow types inside the test rather than touching the file's imports.